Across the dialogs and fragments, every use of the generic `mDataBinding` field is wrapped in an explicit cast to the binding type the class already declares. This makes view setup noisy and harder to read. The casts should go, with behaviour unchanged.

In SelectScreenDialog.initView, each of the four click-listener registrations casts `mDataBinding` to `SelectScreenBindingBase` before reaching `videoScreenText`, `picScreenText`, `audioScreenText` and `cancelText`. The class extends `BaseSmartDialog<SelectScreenBindingBase>`, so if the base class declares `mDataBinding` with its type parameter, the field already has that static type and the casts are redundant. That is probably how it is declared, but I still need to look at the base classes to confirm it; otherwise dropping the cast won't compile. The same pattern appears in LinkDialog, FindFragment, Information2Dialog and likely other subclasses of `BaseSmartDialog` or `BaseNoModelFragment`, so I'm cleaning them all up together.

The alternative is to keep the casts or add a local typed variable per method, but that only hides the noise. The generic parameter already carries the type. Runtime behaviour doesn't change, since a cast to the same type does nothing. A successful build is the main check. A quick pass through each screen should confirm the listeners and views still wire up.